When the friends view can't be built, the list is cleared and then the old friends adapter (or nothing) is re-added, with every error swallowed silently. Failures should be logged so they can be diagnosed, and a failed build shouldn't put a stale view back.

In FriendsListLoader.run I empty friends_List and then try to construct a new FriendInviteLayout into friends.friendsAdapter. If that constructor throws, the inner catch does nothing, so the code goes on to add whatever friendsAdapter held before. That could be a stale layout, or null if none was ever made. An outer catch, also empty, hides any failure from findViewById or addView. Either way nothing is recorded, so crashes here leave no trace.

I want to keep both catch blocks rather than let the Throwable propagate, since this Runnable probably runs on the UI thread and an exception there would take the app down. I'll log each failure with Log.e under a "FriendsListLoader" tag. After a construction failure I'll return early so nothing is re-added and the list stays empty. The comment explaining the old fallback behaviour needs updating to match. A test should check that when the constructor throws, the list ends up with no children and an error is logged.